The group-handling code no longer builds against the current contacts compat SDK. The SDK now provides the raw-contacts helper as its own class, not as a member reached through `ContactsContractCompat`. The same applies to the identity and SIP address helpers used elsewhere.

Every place that reads the optional data-set column name should compile again. Behaviour must stay the same: the data set is only read or written when the platform supports that column.

In `GroupInfo` the data-set column name comes from `ContactsContractCompat.RawContacts.dataSet`. A null value means the platform has no data-set column. When loading groups, a null sets `dataSetIndex` to -1 instead of asking the cursor for the column. When building the insert, `Groups.ACCOUNT_NAME` and `ACCOUNT_TYPE` are always written. The data set is written only if the compat name is non-null and `pending.first.dataSet` is not empty. These references fail to resolve because the SDK exposes the helper as a separate class named `ContactsContractCompat$RawContacts`. The name is unusual, but it is what the SDK provides.

My fix is to import that class and point the four references at it, keeping both null guards exactly as they are. A fully qualified name at each use site would also work. An import is tidier and matches the other files, which switch to the `$Identity`, `$SipAddress` and `$RawContacts` classes the same way. The existing `ContactsContractCompat` import stays. I still need to check whether anything else in this file uses it, or whether it becomes dead.

Outside this file, the same switch is needed in the write-back helper (`DATA_SET`), the server-contact and local-data helpers, and the key-mapping tables. The write-back helper also moves from `KssProvider.getKssAuthority()` to `getAuthority()` for its batch calls.

A test should pin three cases:
- With a null compat data-set name, loading uses index -1 and the insert carries no data-set value.
- With a non-null name and a non-empty pending data set, the value is written.
- With an empty pending data set, it is skipped.